Two problems in the app screen. Switching into search mode with an empty search box goes ahead anyway; the user should instead get the "input not null" message and stay where they are. Also, on newer Android versions the initial app load can stall behind the category-loading task, so both loads should run concurrently.

Right now changeAppStatus accepts any new status and sets it on app whenever it differs. Status 2 appears to be the search mode, and nothing stops entering it when searchtext is empty, so the screen probably shows a meaningless search. I will guard that case at the top of changeAppStatus: if the new status is 2 and the text length is 0, call tolMessage with the input_not_null string and return before the status changes. This covers every caller in one place, rather than checking at each button handler. Whitespace-only input still passes, and that may need a later look.

The second issue is that LoadCategorysTask and InitAppTask both use plain execute(). From Honeycomb on, execute() runs tasks one at a time on a single serial executor, so InitAppTask waits until categories finish. I will use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB. On older versions I will keep plain execute(), because executeOnExecutor does not exist there. That needs the Build import. LoadCategorysTask stays serial. A test should check that search with empty text leaves the status unchanged and shows the toast, and that init completes while categories are still loading.